Tapping the "back home" / locate-me button on the map has no test for the case where device location is off and the fine-location permission is not granted. In that state the user should be asked both to turn location on and to grant permission. The settings prompt should lead to the system location settings screen. We want this behaviour pinned down so it doesn't regress.

The map tests already cover site validation through `mapPage()` and `click`. They never exercise the locate-me path when both obstacles are present. Robolectric lets me set this up: `ShadowLocationManager.setLocationEnabled(false)` turns location off, and `denyPermissions(ACCESS_FINE_LOCATION)` on the application shadow removes the permission. For the second call I need `RuntimeEnvironment` imported. After clicking `R.id.backhome`, I expect an alert whose message is `open_location_settings`. In the same click I expect a permission request with request code 99, which I read from `lastRequestedPermission`. I assume 99 is the code the map activity uses, so that still needs a check against the activity.

Checking the dialog and the permission request together is the point. The failure I worry about is one prompt stopping the other from appearing. Pressing the positive button should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That start may happen asynchronously, so I poll `nextStartedActivity` inside `waitUntil` rather than asserting right away. Nothing else in this file has to change.